The network-status screen's `updateNetworkInfo` and the fragment that overrides it use names like `j1`, `e0`, `s` and `e0Status`. They say nothing about what they hold, so the Wi-Fi/ethernet logic is hard to read and review. Even the doc comment talks about "a null j1". I want these renamed so the code reads as what it is: the QoS details, the ethernet info and the Wi-Fi comm state. The override in the Unicorn connection-status fragment should stay consistent with the base. The screen must look and behave exactly as it does now.

`updateNetworkInfo` takes a nullable `QosDetails` named `j1`. From it the function sets three things: whether the Wi-Fi and ethernet rows are visible, the ethernet summary text, and the Wi-Fi row title, summary, signal icon and signal text. It also picks the ethernet drawable. The logic is fine. The problem is only that the names are opaque. `e0` holds `j1?.getEthernet()` for the ethernet summary. `s` holds `j1?.getCommState()`. `e0Status` is a second read of the same ethernet value, used for the "Wi-Fi is primary only while ethernet is not connected" check. Someone reading this has to keep working out what each short name means. The KDoc line "A null j1 hides both rows…" shows the naming problem has reached the documentation too.

My plan is a rename only. The parameter becomes `qosDetails`, the ethernet summary local becomes `ethernetInfo`, the Wi-Fi comm state becomes `wifiCommState`, and the ethernet value in the primary-network check becomes `ethernetState`. I will also reword the KDoc to refer to a null `qosDetails`. Every expression keeps its shape. That includes the case-insensitive `equals("connected", true)` checks, the fallback to `R.string.wifi_info` for a null or empty SSID, the zero-bar `signal_wifi_0gr` icon when Wi-Fi is not connected, the "dBm/ " signal string with `R.string.no_signal` as fallback, and the ethernet_on/ethernet_off choice.

The code suggests a tidier option. `ethernetInfo` and `ethernetState` are the same `getEthernet()` result, and the `when` block calls `getEthernet()` a fourth and fifth time, so I could merge them into one local. I am deliberately not doing that here. If the getter does anything beyond returning a field, merging the calls would change the order and number of reads, and a pure rename should be easy to check as a no-op. So I give the two locals distinct, honest names and leave any consolidation for later.

I need to watch the smart casts. The code relies on the parameter being a stable `val`. Examples are `qosDetails.getSsid()` after the `!= null` check, `qosDetails.getCommState()` after `qosDetails?.getCommState() != null`, `qosDetails.getRssi()` inside the connected branch, and `qosDetails.getEthernet()` in the `when` branch that follows the null check. Renaming a parameter does not change its stability, so these casts should behave exactly as they did with `j1`. I still have to make sure I don't miss an occurrence, because a leftover `j1` would simply fail to compile.

The function is `open`, and `UnicornConnectionStatusFragment` overrides it. Kotlin warns when an override's parameter names differ from the base, because named arguments resolve against the declared name. So I will rename the override's parameter to `qosDetails` as well, and update its `super` call and the `getStorage()` lookup that picks the first `SD_CARD` device. Any caller passing the argument by name as `j1 =` would break, so I still need to search the project for named-argument call sites and for other subclasses of `NetworkStatusFragment`.

Behavior must stay identical, so tests should pin down today's results. With null input, both rows are GONE, the title is the generic Wi-Fi label, the signal text is the no-signal string, and the ethernet icon is off. With connected ethernet plus connected Wi-Fi, ethernet counts as primary and Wi-Fi does not. With Wi-Fi alone connected, Wi-Fi is primary and its icon comes from `CameraHelper.getSignalIcon`. An rssi of -55 gives "-55 dBm/ ". In the Unicorn subclass, the Wi-Fi row is always hidden and `sdCardInfo` is the first SD_CARD device, or null when storage data is missing.